The ProvideAdViewPoolFactory and several sibling factories call module methods whose names belong to unrelated dependencies, for example provideDatabaseHelper for an AdViewPool. This is confusing to read and debug. Each factory and its proxy should be named after the type it actually provides.

Right now ProvideAdViewPoolFactory.get() delegates to a static proxyProvideDatabaseHelper, which calls instance.provideDatabaseHelper(context) on AppModule and wraps the result in Preconditions.checkNotNull. The return type is AdViewPool, so the name is simply wrong. It probably comes from a stale naming scheme that now clashes with the module's current methods. The same mismatch appears in the sibling factories: provideDispatcher in the AdBannerLoader factory, provideCache in the AdManager factory, provideListener in the AppConfig factory, and others.

I will rename the proxy to proxyProvideAdViewPool, point it at provideAdViewPool, and keep the javadoc in step. The null check and its message stay as they are. This only compiles if AppModule really declares provideAdViewPool(Application), so the module and any direct callers of the old static proxy need checking and updating alongside it.

A test should show two things. get() returns the module's AdViewPool instance. A null result from the module still throws with "Cannot return null from a non-@Nullable @Provides method".